The one-up (single-item) viewer does not get a data repository of the shape it expects. Today it is handed the shared deletion repository, cast to MediaStoreRepository, with a note that its proper form cannot be built yet. As a result, the one-up cannot resolve special-type badges and actions for items, cannot refresh when media disappear from the device, and cannot load a filtered set partially before the full load. The one-up should get a complete repository of its own, so that opening an item loads its set, shows special-item configuration, and stays current as the media store changes.

In FragmentComponent, the one-up peer is built with `(MediaStoreRepository) component.deletionThreadPoolProvider.get()`. The comment next to it explains why. The one-up reads MediaStoreRepository in its 10-argument form, and two of those arguments, the MediaChecker and the DelayedRefreshScheduler with its EditorDataSource, have had no implementation. So the one-up has been running on a repository meant for something else. The special-item metadata, the refresh after deletions and the partial-load batch never get real inputs.

Now that both pieces can be provided, I'll assemble the real repository in a private helper next to the peer's construction. That keeps the peer's already long argument list readable. The checker is a special-type checker over a SpecialTypeDataResolver. For now it gets empty settings, an empty provider list and an empty key set, so its check should resolve to an empty map rather than fail. The refresh scheduler takes the DeletionCoordinator's finishListener, an entry source that queries the media store's images and videos through the activity's ContentResolver, the scheduled executor and the event coordinator. The remaining arguments come from what the component already has: the executor, the media loader, sharedMediaRepository(), the existing deletion repository (which becomes one argument instead of the whole repository), the file locator and the context holder. The batch size is 50, kept in a named constant with a comment.

The last argument is the gateway the one-up's data service calls into. I'm reusing AppComponents with a new constructor that carries a SortFoldersModel, the locator, the executor and the async content resolver. The model's store is a RegionDecoderPool over a MediaQueryProvider on the component's media database. For that to be reachable, DelegatingAsyncTask's case 10 has to recognise a MediaFilter and route it to the model's loadMedia. Building a dedicated gateway class would be cleaner in principle, but the data service reads this holder's slots, so reusing AppComponents avoids touching the service.

In the same peer construction I'm also replacing `component.resourceHubProvider` with a ResourceHub built from the activity's ACTIVITY_SERVICE. Probably the one-up needs a hub tied to this activity rather than the shared one. I should still check what else reads the shared provider, so that nothing else silently depends on it being the same instance.

There are several edge cases. The entry source must tolerate a null cursor, and it must map media type 3 to video and everything else in the filter to image. The SortFoldersModel is created with a null HostContext, so I need to confirm loadMedia never touches that. Several `component.executorProvider.get()` calls are cast to two different interfaces; I should check the provider really yields an object that satisfies both.

Tests should pin down five things. Opening the one-up builds a repository with all ten arguments non-null. The checker returns an empty map for an empty key set and leaves out keys the source cannot resolve. The refresh source lists only images and videos. Case 10 of DelegatingAsyncTask dispatches a MediaFilter to the gateway's model while older SortFoldersModel inputs keep their path. The partial load uses the batch size of 50.